ProcessInfoExtractor's queryFrom never produces a zone. It hands itself back to the source accessor and casts whatever comes back to ZoneId, which likely ends in endless mutual recursion or a failed cast. Callers need it to return the accessor's zone ID, or null if there is none.

Right now queryFrom calls temporalAccessor.query(INSTANCE), which passes this same extractor back to the accessor. For accessors that answer unknown queries by calling queryFrom, that loops straight back here and probably recurses until the stack overflows. Nothing in this loop ever asks the accessor for a zone. The cast to ZoneId and the comment both show the intent: get the source's zone ID, or null. I'll ask with the standard TemporalQueries.zoneId() query, which for the JDK's temporal types returns the zone or null without any self-reference. I'm not going to keep INSTANCE in the call with extra guard logic. That would only patch over the recursion, and the standard query already defines exactly what is wanted.

The cast stays and the return type stays Object. I'll update the comment to describe the new behaviour. The only other edit is an import for TemporalQueries. A test should check that a ZonedDateTime returns its zone, and that a LocalDate or Instant returns null instead of throwing or recursing.